When a user completes an action that a task-center task asks for, such as setting a nickname, the client has no way to tell the task center. The task is then never marked done and never offers its reward in the earn-beans center. The client should report the completion by task code.

BmTaskCenterModule wraps the task-center service with one method per endpoint. The last one, dateTaskInfo, returns a Flowable. There is no way to report that a task's condition has been met, so the backend never learns it. The server exposes "task/update-task-state" for this. The service interface gets a form-encoded POST for it that takes a @FieldMap, and the module needs a matching pass-through, updateTaskState(Map<String, Object>).

I'm returning a Retrofit Call rather than a Flowable, even though dateTaskInfo uses a Flowable. The caller is a fire-and-forget helper that builds params from MD5Util.getPublicNewParams plus a "code" and enqueues the request from anywhere. A plain Call avoids needing an Rx subscriber or lifecycle for that. The success and failure callbacks are deliberately empty.

While I'm in this file, the ReqLogInterceptor import moves from the datacollect package to com.pellanix.basecommonlib.interceptor. The other HTTP modules need the same import change.

A test should confirm that the call posts to "task/update-task-state" and that the code field is included.